Robolectric tests that open a sliding drawer cannot wait for it to finish opening. The drawer only advances when it is drawn, and Robolectric never draws the screen, so the test stalls. Tests need a way to wait on a UI condition while the screen keeps being drawn, the way a device draws frames.

The Idle test helper has `until(what, condition)`, which calls `waitFor` with the condition and then `callsEnded()` to drain the main looper of outstanding calls. That works for network replies and looper work. It fails for a drawer, because the drawer's slide probably advances only from its draw pass (computeScroll or similar), and under Robolectric nothing draws the view tree. The condition never becomes true.

Rather than reach into the drawer's internals, or try to force animations through the looper, I'll add `untilDrawn(activity, what, condition)`. It draws the decor view into an offscreen ARGB_8888 bitmap sized to the root on each poll, then checks the condition, and reuses `until` for the rest. I create the bitmap once, outside the loop. One edge case: a zero width or height makes `createBitmap` throw, so the activity has to be laid out before the call. I still need to find the tests that wait on the drawer and switch them over. A test should pin down that opening the drawer reaches its open state under this helper.